The coupon view's gradient rounded-rectangle drawing picks between two `drawRoundRect` overloads using a bare `SDK_INT > 19` check. That raw number is hard to read and doesn't plainly tie the guard to the API level where the four-coordinate overload exists. The check should name that level explicitly, so the compatibility intent is clear and lint can verify it.

In `QuerCouponViewLayout`, the drawing code builds a `LinearGradient` over the right fifth of the view and sets it as `paint1`'s shader. It then checks `Build.VERSION.SDK_INT > 19`. On newer devices it calls the `drawRoundRect` overload that takes four float coordinates plus radii. Otherwise it passes the same rectangle as a `RectF`. The four-coordinate overload arrived in API 21 (Lollipop), but the guard is written as a bare number. A reader has to work out what 19 means, and lint may not recognise the guard as covering the newer call.

I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` and use `>=`, which names the real requirement directly. Keeping `> 19` with a comment, or using `KITKAT_WATCH`, would be less clear. The one edge case is API 20: it took the new-API branch before and will now take the `RectF` fallback, which exists on every level. Both branches should draw the same rounded rectangle, so nothing visible changes. The fallback branch needs no edits.